Several names around ValueHolder are misleading. The list-size method is called `size2`. The connection-failure callback is called `setCallback` even though it delivers a result. Timing parameters named `currentNanos` actually hold a start time in milliseconds, and some constructor parameters have unrelated names. I want names that say what these things mean, with callers and tests updated to match.

Today `ConnectionListener.setCallback(ConnectionStatus)` is how `ApiClientState.update` hands a failed result to listeners. `ValueHolder` implements the same method and stores the argument into `connectionResult` under the state's lock. The name suggests a callback is being registered, but the argument is a status value. I am renaming it to `setResult` on the interface, in `ValueHolder`, in the call in `ApiClientState.update`, and in the anonymous listener and direct call in the test.

`size2` becomes `size`, and the Javadoc that mentions it changes too. In `ValueHolder`'s `TimingListener` methods, `currentNanos` is subtracted from `System.currentTimeMillis()`, so it is really a start time in millis; calling it `startMillis` makes that visible. The parameter names `tracker`, `transformation`, `bitmapHelper`, `consumeTaskQueue` and `db` become `type`, `bitmap`, `options`, `item` and `loader`. Behaviour stays the same. Any other implementers or callers of `setCallback` or `size2` probably need the same rename, and I still need to check for them. The existing tests should keep confirming that `size` returns 4 and that `setResult` reaches both the listener and `pendingResult`.